The image-loading helper class builds its Glide requests with calls whose names are meaningless short tokens, such as b(), f0(), V(), W(), j(), S0(), P0() and DiskCacheStrategy.e. The Javadoc and inline comments repeat those tokens. Nobody can tell from reading the code what a request does: whether it crops or fits, sets a placeholder, skips the memory cache, or preloads. That makes review and debugging unreliable. The helpers should be expressed with Glide's ordinary, documented request API, and the comments should describe them in those terms. Every method's loading behaviour should stay exactly as it is today.

Every public helper here builds a GlideApp request and chains calls with unclear short names. Examples are `b()` before `load`, `f0(...)` taking a boolean, `V(width, height)`, `W(res)` followed by `j(res)`, `S0()` or `d()` right before placeholders, `P0()` when animation is off, `z0(listener)`, `F0()` to end a fire-and-forget load, `H0()` and `I0(w, h)` before `.get()`, `e0(0.1f)` and `g0(multiTransformation)`. The comments describe behaviour using the same tokens, for example "no W/j calls" and "add the P0() call". The logic itself is readable. The request configuration is not, and that is the part people need to check.

The fix is to rewrite each call as the named method it corresponds to in the generated request API. From the argument shapes and how each call is used, the mapping is clear. `b()` is `asBitmap()`, `x()` is `asFile()`, `e()` on the manager is `asGif()`. `f0(boolean)` is `skipMemoryCache`, `V` is `override`, `W` is `placeholder`, `j` is `error`, `d()` is `centerCrop()`, `S0()` is `fitCenter()`, `P0()` is `dontAnimate()`, `z0` is `listener`, `e0` is `sizeMultiplier`, `g0` is `transform`. The size-taking `I0` and no-argument `H0` are the two `submit` overloads, and `F0()` is `preload()`. The cache constants `DiskCacheStrategy.a` and `.e` become `ALL` and `AUTOMATIC`. I am not adding wrappers or a helper that hides the chain. That would create a second layer of names to learn, when the goal is to make the Glide calls read directly.

The main requirement is zero behavioural change, so I rename only. Some calls read oddly once the names are plain. `loadCircleResource` and `loadCircleResourceSized` use `fitCenter()`, not a circular transform. `loadImageWithStrategyAndAnimation` passes `isAnim` into `skipMemoryCache`. The bitmap loader passes `cached` into `skipMemoryCache`, and `loadImageNoAnimation` relies on `cached = false` to turn on `dontAnimate()` in `loadImageInternal`. I keep all of these as they are. Whether they match what callers expect still needs a separate look. Mixing semantic fixes into a rename would make this change impossible to review.

Some existing behaviour has to survive exactly. In `loadImageInternal`, a `defaultImgRes` of -1 skips both placeholder and error. A nonzero radius applies rounding options that carry `override(width, height)` even when both sizes are `Integer.MAX_VALUE`. The MAX_VALUE pair skips the explicit override in the main chain, and the listener branch still attaches the listener before `into`. In `loadImageOrBackground`, a null view returns early, and the request methods are called on `requestBuilder` without reassigning it, the same way as today. The order in each chain, including where `fitCenter` sits relative to `override` and `listener`, stays as written.

The comments must change along with the code. The `loadImageNoAnimation` Javadoc should say it causes `dontAnimate()`. The `cacheImageToDisk` Javadoc should name `DiskCacheStrategy.ALL`. The `loadCircleResourceSized` note should say there is no placeholder or error call. The `loadImageInternal` Javadoc should say "placeholder/error" instead of "W/j". No other source file needs touching for this, though callers that pass `DiskCacheStrategy` constants into the strategy helpers probably deserve the same cleanup later.

For verification, compilation is the first check: each renamed call has to resolve with the same argument types. Beyond that, a test with a mocked or recording request builder should confirm a few things. A -1 default resource sets neither placeholder nor error. `cached = false` applies `dontAnimate()`. The MAX_VALUE size pair skips `override` in the main chain but still sets it inside the rounding options when the radius is nonzero. The circle helpers keep `skipMemoryCache(true)` with the `AUTOMATIC` disk strategy.